Every converter screen that lets users drag field rows into a new order carries its own private copy of the same code. That code maps a row's position in the container to its entry in the saved field list, skipping keys that have no definition. I want one shared mapping that all these screens use, so a fix or change to the rule lands everywhere and the saved order stays consistent across tools.

Each fragment's swap listener calls a private `fieldIndex(position)`. It walks `activeFields` up to `Math.min(20, activeFields.size())`, counts only keys that the fragment's definition map (`fieldData`, `toolFields` or `fieldDefinitions`) contains, and returns the list index of the position-th such key. If nothing matches, it returns the leftover decremented position, which is a rather odd fallback. The helper is copied across many files, with only the definition map's name varying. ElectricPotentialFragment is the exception: it caps the loop at `variableNames.length` instead of 20, so I need to check that the shared version gives that screen a suitable bound. The listener also calls `fieldIndex` twice for each position. I will move the mapping into a static `DragLinearLayout.rowIndex(activeFields, definitions, position)`, since that class already owns the drag and swap. Each fragment then computes `firstIndex` and `secondIndex` once and swaps through them. The `Collections.swap(fieldViews, …)` call and the storage save stay as they are.

A test should pin down a list where an undefined key sits between defined ones. Swapping two container positions must then exchange the right `activeFields` entries and leave the undefined key where it is. The test should also cover the cap on how many entries are scanned and the result for a position past the last row.